The plate-query card does not report plate edits to its host, and the area picker always opens with no area marked as chosen. The card should notify its listener whenever the typed plate changes, and the picker should open with the currently shown area selected.

Right now the card keeps `listener` private, and its `Listener` interface has only `onConfirm()`. Nothing outside the card can reach the listener, so a separate text watcher cannot tell the host that the plate characters changed. I rename the callback to `onCardClick()` because the host now hears about every edit, not only a confirm action. I also make `listener` internal, which lets a helper in the same module call it. Making it public would expose more than that helper needs. Every implementer of `Listener` still has to be renamed, and I need to look for those.

In `selectLocal()`, `BottomDialogFragment` currently gets only `this`. I also pass `context` and the current `binding.tvArea.text`, so the dialog can show the area the user already picked. The `BottomDialogFragment` constructor has to accept those arguments. A test should check two things: the listener fires when the plate text changes, and the dialog receives the area text currently displayed.